When MainActivity2 is closed, it leaves work running. A pending interstitial retry can still fire and call loadAd on a finished activity. The interstitial and banner ads are never destroyed. The activity should release its ad resources and cancel pending retries when it is destroyed, so it doesn't leak or run stale loads.

Today, when the interstitial fails to load, the code backs off exponentially: a delay of 2 to the power of min(6, retryAttempt) seconds. Each retry is posted on a fresh `new Handler()`. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the retry. The Runnable captures the activity, so the activity stays alive until the delay expires, and `interstitialAdIr.loadAd()` then runs anyway. onDestroy currently only calls super, so neither `interstitialAdIr` nor the banner `adViews` is ever destroyed.

I'll keep one final `retryHandler` field and post every retry through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` to clear any pending retry, then destroy the interstitial and the banner before calling super. Other activities get the same treatment. HomeActivity null-checks its interstitial because that ad is only created after the SDK starts. Here I call destroy directly. That assumes `interstitialAdIr` and `adViews` are always created in onCreate, and I still need to confirm that. A test should finish the activity while a retry is pending and check that loadAd never fires afterwards.